The permission task status collector checks whether the latest update is completed by asking for its action type through an accessor the update type no longer provides. Completed updates must still trigger the background refresh that runs after a delay.

When the collector gets a non-empty list of updates, it takes the first one and applies it to the presenter's current state. Then it compares the update's action with ActionType.COMPLETED. If they match, it launches DelayedRefresh on the view model scope without waiting for it. The comparison now goes through getActionType(). The update type probably exposes that value as a buttonAction property now, so the old call no longer lines up. I will read buttonAction directly and leave the rest alone: the null-safe areEqual check, the call to applyState before the check, and the launch that is not awaited.

I will not add a fallback to the old accessor, because keeping two ways to read the action invites them to drift apart. Other callers of getActionType() probably need the same change, and I still need to search for them. A test should check three things. A COMPLETED update launches exactly one refresh. A different action launches none. An empty list skips applyState entirely.